In a group chat, typing "@" in the message input does nothing special today. The user cannot pick a member to mention, so mentions (and the "everyone" mention) cannot be written from the input. What is wanted: in group chats only, an "@" typed in the input opens the group's member picker. A picked member, or several, takes the place of the typed "@" as a mention in the input. Picking "everyone" inserts the @all mention instead. One-to-one chats stay as they are. Mentions are a basic group-chat feature, and without this users cannot notify specific colleagues.

Right now the message list fragment sets up its input, and for conversations where isGroupOrSaas holds it adds only the group settings button to the top bar. Nothing watches the input for an "@", and onActivityResult has no case for a member pick. So the conversation-at-user picker never opens from the chat, and no mention ever reaches the input.

I want the input's mention handling to live in the MessageEditBarHelper that the message model already provides. I won't write my own TextWatcher, because the helper already knows how to spot a typed "@", remove it (handleBackspace) and insert a span (insertText). I create it only in the group branch, which keeps one-to-one chats untouched. Its at-listener calls startActivityForResult on the intent from ContactNavigator.getConversationAtUserListFloatIntent. I add SELECT_EXTRA_KEY_IS_ALLOW_AT_ALL so the "everyone" entry shows, and I use a request code of 101 kept in a constant.

The picker can answer in two ways. A single tap comes back as a parcelable IContactItem under "conversation_at_user_float", which is why IContactItem has to become Parcelable. Its writeToParcel keeps the object by key, so the item only travels within the app. A multi-select sets a boolean flag and leaves the list in ResultHolder under "select_extra_key_on_multi_select_result", so I read it from there and check that it is a List. If nothing was picked, the typed "@" stays where it is.

Once something is picked, I first remove the typed "@" and then insert the mention. If exactly one item was picked and ContactNavigator.isMsgRemainderForAllContact says it is the everyone entry, I insert the conversation-name span built with vid 0 and return. Otherwise I collect each picked user's remote id, using 0 when there is no user, and hand the array to KTMessageManager.formatAtMessagesForEdit. Some edge cases need guards: a cancelled result, a null intent, a different request code, and a result arriving with no helper because the chat is not a group. Each of these returns early, after the super call.

A Robolectric test should open a group chat with a few saved members, type "@" into message_list_input and check that the started activity is the at-user list. It should then feed back a picked member and check that the input now holds that member's mention and no bare "@". The test should also check that the list shows only the group's other members, and that a search keyword narrows the list by name.